The ad dialogs set their window background with a bare `new ColorDrawable(0)`. A reader only knows the background is transparent because a comment says so. The wanted outcome is that the code states transparency directly, consistently across every ad dialog, and the visible behaviour stays exactly the same.

In AdsManager's interstitial path, when the dialog's window is non-null, it calls `setBackgroundDrawable(new ColorDrawable(0))`, and a comment explains that 0 is fully transparent. The same magic number appears in AdDialogHelper, where `Objects.requireNonNull(window)` runs first, and in WatchAdClickAction. I want to use `Color.TRANSPARENT` in all three places. It is the framework constant for an ARGB value of 0, so the drawable is identical and nothing changes at runtime. The literal is simply hard to read.

Each of the three files needs `android.graphics.Color` imported. The null checks and the existing comments can stay as they are. I considered a shared helper or a shared drawable, but that adds structure for a single call. Sharing a drawable instance across windows would also bring state questions. There is no behaviour to pin down beyond the dialog still rendering without a backdrop, so a quick visual check of each dialog is enough.